The hand-kept XML type adapters in the model package, including the SPOList adapter, are written against our in-house XML layer (xmlcore, xmlbinding and the ComposeHelpers message helper). We want to parse these documents with the TikXml library directly, but the adapters do not fit its TypeAdapter contract, so TikXml cannot use them. Every adapter should work with TikXml's reader, writer, config and binder types. Strict mode must still reject unmapped attributes, child elements and text, and its error messages should keep their wording and include the reader's path.

Today SPOList$$TypeAdapter implements TypeBinder from xmlbinding and takes xmlcore's ReaderContext in every fromXml and toXml. It reads strict mode from the public field context.exceptionOnUnreadXml. Its four attribute binders map isSidePanel through reader.nextBoolean(), and SPORecordPoint, SPORecordStart and SPORecordEnd as raw strings through setSpoRecordSingle, setSpoRecordStart and setSpoRecordEnd. Its one child binder collects SPOValidity elements into a list that is created lazily on the first one. Unmapped attributes not starting with "xmlns", unknown child elements and text content all throw when strict mode is on. Otherwise they are skipped. The error messages are assembled through ComposeHelpers.finishMessage, which takes the reader, a StringBuilder prefix and a suffix.

The need is to run on TikXml itself. Its contract has the same shape as ours: a TypeAdapter with fromXml and toXml, AttributeBinder and ChildElementBinder taking a reader, a config and the target. The differences are the package names, that the context type is TikXmlConfig, and that strict mode is read through the accessor exceptionOnUnreadXml() rather than a field. ComposeHelpers has no counterpart there. I need to build each message from the reader's path myself, using reader.getPath(), and insert it where finishMessage used to place it.

I am choosing to port every adapter to TikXml's types directly rather than keep our interfaces and write a bridge between the two. A bridge would mean two XmlReader abstractions living side by side, plus a wrapper for every binder. The adapters are small and regular, so swapping the imports, the implemented interface and the context parameter type is mechanical and leaves the reading logic untouched. That covers the attribute loop, the readChild label, the endElement handling and the lazy list creation.

I need to be careful with edge cases. The "xmlns" exemption must stay exactly as it is, so namespace declarations never trip strict mode. Text content in strict mode still breaks out of the loop and hits the throw after it. In non-strict mode it is still skipped with skipText. The message wording, including the mention of TikXml.Builder().exceptionOnUnreadXml(false), should stay as it is, with only the way the path is obtained changing. The text-content message keeps its lone opening quote before the path. I will copy it verbatim rather than fix it quietly here. The typed toXml for SPOList keeps its current body. Only its context parameter type changes.

The same port applies to every sibling adapter in this package: Route, RollingResistances, Pictograms and the others. Route, RollingResistances and Pictograms bind no attributes at all, so their loops only apply the strict check and skip. Each one drops the ComposeHelpers import and switches to com.tickaroo.tikxml. After that I have to look over whatever registers these adapters, and whatever still builds the old ReaderContext, so they hand over a TikXmlConfig. The build also needs the TikXml dependency. I should make sure each rewritten throw statement compiles and produces the intended message, since the ComposeHelpers call was what joined the prefix, path and suffix.

A test should parse an SPOList carrying all four attributes and several SPOValidity children, and check the boolean, the three strings and the list size. Another should check that an SPOList with no SPOValidity keeps a null list. With strict mode on, an unknown attribute, an unknown child and stray text should each raise an IOException whose message contains the reader's path, while an xmlns attribute passes. With strict mode off, the same document should parse, with the unknown parts skipped.